Equality on stock instruments is wrong for the daily change fields. If one instrument has a daily change or daily percent change and the other has none, they can still be judged equal in one direction but not the other. Also, instruments that the equality check treats as equal, such as 1.5 versus 1.50, can produce different hash codes. Hash-based collections and lookups then break. Equality should be symmetric, a missing value should only match another missing value, and equal instruments should always hash alike.

In `equals`, when this side is non-null, the checks for `changeDaily` and `changePercentDaily` only report a mismatch when the other side is also non-null and `compareTo` is non-zero. When this side has a value and `that` has null, the condition is false, so the method keeps going and may return true. Reversed, the null branch reports a mismatch. The relation is therefore asymmetric. The fix is to treat a null on the other side as a mismatch: the branch becomes "other is null, or compareTo differs". That matches how the other fields use `equals`.

The second problem is in `hashCode`. It uses `BigDecimal.hashCode`, which depends on scale. But `equals` deliberately uses `compareTo`, and the existing comment says 1.5 and 1.50 match. So two equal objects can hash differently, which breaks the contract. I want to keep the scale-insensitive equality rather than switch to `BigDecimal.equals`, because the comment states that behaviour as intended. Hashing `stripTrailingZeros()` gives numerically equal values the same representation. Zero needs a look: on older Java runtimes, `stripTrailingZeros` on a zero with a positive scale probably does not normalise it, so I should check which runtime the project targets. The null case still contributes 0, and no other fields change.

Tests should check that `equals` is symmetric when exactly one side's `changeDaily` or `changePercentDaily` is null, and that both-null still matches. They should also check that instruments differing only in scale (1.5 vs 1.50) are equal and have equal hash codes. Different values should still be unequal. A zero with different scales is worth a case too.